The café list adapter misbehaves in three ways. An empty list reports a negative row count. Image URLs that contain query strings or other reserved characters are mangled before they are downloaded. The loading dialog is only hidden, not removed, after the image loads. The list should show nothing when empty, images should load from valid URLs, and the dialog should be cleaned up properly.

When `cafeList` is empty, `getCount()` returns -1, which is never a valid row count. An adapter has to report zero or more, so the empty case should return 0. The fixed count of 12 for a non-empty list stays as the comment describes. In the image task, `doInBackground` runs `Uri.encode` over the whole URL and then puts back only `%2F` and `%3A`. That means `?`, `&`, `=`, `#`, `%` and similar characters end up percent-encoded, and any query string or already-escaped URL gets broken. Rather than adding more `replaceAll` calls, I'll use the `Uri.encode` overload that takes an allowed-characters string and pass the reserved URL characters plus `%`. Spaces and non-ASCII characters still get encoded, and existing escapes are not double-encoded.

In `onPostExecute`, `progressDialog.hide()` keeps the dialog object alive. It may probably leak its window if the activity goes away, so `dismiss()` is the correct call. I'll update the doc comment to match. A null bitmap still clears the image, as before. Tests should check that the count is 0 for an empty list and 12 for a non-empty one, and that a URL with a query string and an existing `%20` escape reaches `URL` unchanged.